The pay screen checks whether the web view's current page belongs to the pay or team site. That check crashes when either site address is unset or has no scheme. The share and about screens each have their own copy of the same check, and they handle these cases differently; the about screen even reads the page address off the main thread. I want one consistent check that never crashes on missing addresses and can be asked from the JavaScript bridge thread.

Right now isOwnSitePage wraps webView::getUrl in a FutureTask, posts it with runOnUiThread and waits on get(), so a JavaScript bridge call can read the address from its own thread. It then compares scheme and host against payUrl and teamUrl. A null page address becomes the string "null", which happens to fail the host match. But Uri.parse on a null payUrl or teamUrl throws. So does a null ownUri.getScheme() when the site address has a host and no scheme. ShareAppActivity repeats the FutureTask logic for AppContext.shareUrl. AboutActivity does null checks but calls webView.getUrl() directly, probably from the bridge thread, which WebView does not allow.

Patching each copy would keep three drifting versions. Instead I'll move the check into UriUtils as a varargs helper that takes the activity, the web view and the site addresses. It reads the address on the main thread the same way. When it is called on the main thread, runOnUiThread runs the task at once, so get() does not block. The helper returns false for a null page, skips null sites, and requires a non-null host and scheme on the site before comparing case-insensitively. All three activities then call it, and the pay and share screens' Uri and FutureTask imports go away. Tests should pin down that a null site or page address gives false without throwing, that host case is ignored, that a scheme mismatch fails, and that any one of several sites matching is enough.